The account test suite stops short on several jobs. Job 8 only checks that a KYC-pending login lands on the details step, so nobody verifies that the personal, business and bank details actually reach the server, or that a blank first name or an already-registered PAN is refused. Job 10 (video KYC with the shop location), job 99 (the push token reaching the server) and job 100 (a push message running the background worker) have no tests at all. Tests are wanted that drive each of these end to end against the stub backend and check what the server ends up holding.

Today the Job 8 test logs Ravi (9000000002) in with "Ravi@1234", waits for the device OTP sheet, types the stored OTP, verifies, and then asserts only that the next RegisterScreen has processId 4 and shows StepThreeFragment. The job 9 test separately sets a PreferenceStore token for Ravi and builds RegisterScreen with processId 9 by hand. The job 8 test goes no further than opening a screen, and jobs 10, 99 and 100 are untested, so a regression in form submission, upload or push handling would pass unnoticed.

I want two reusable entry points. One reproduces the real login path, typing the OTP and returning the RegisterScreen the login opens, for the tests where the routing itself matters (job 8's processId 4, and job 10's processId 6 after I set next_process_step_id to 7 on Ravi's stored user). The other builds the step directly from a token and a processId, for rule tests where the login adds nothing but time; job 9 switches to it, which removes its duplicated setup. I keep the login path rather than always jumping to the step because the mapping from the server's step id to processId is part of what job 8 and job 10 should check.

For the job 8 happy path I fill every field, pick the date of birth through the DatePickerDialog's positive button, and wait until the fragment reports both the service available for the pin code and the PAN valid, since those come from server checks. The bank is chosen by following the started activity for result into ChooseBankScreen, clicking the first row and feeding its result intent back. After Submit I wait for StepFourFragment and then assert the stored PAN, business name, pin code and a user_banks row with the account number. The rule test submits empty to get "Please enter first name" on the first-name layout, then enters a PAN another retailer holds and expects "This pan card number is already registered with us" with isPanValid false.

Job 10 is the awkward one under Robolectric. There is no camera, so I register a back-facing camera through the shadow CameraManager and grant CAMERA and RECORD_AUDIO; I hand the TextureView a SurfaceTexture and call the listener myself, as a first draw would. The recorder writes nothing, so between Record and Stop I write a few bytes to videoPath myself. There is no Google map either, so I build a GoogleMap over a proxied IGoogleMapDelegate that returns harmless defaults and keeps the click listener, then invoke onMapClick reflectively with a fixed LatLng. I expect the address text "22.719600, 75.857700" and the step's location text "22.7196, 75.8577". Success is the "Congratulations!" status dialog, found by its title view among shown dialogs, plus video_uploaded in sign_up_info, the stored latitude and longitude, and a "video" upload. The rule test checks the two toasts, "Please record your video" then "Please choose your shop location", and that nothing is uploaded.

For job 99 the token normally comes from Firebase's registration, so I save one reflectively into FirebaseInstanceId's package-private store with the sender id and app version, open DashboardScreen, and wait for fcm_id on Asha's user. The token must be deleted in a finally block so it cannot leak into other tests. For job 100 Robolectric runs no providers, so I install a WorkManagerImpl with a SynchronousExecutor as the delegate, deliver a data message to MyFirebaseMessagingService, and wait until the work tagged with MyWorker's class name has succeeded, resetting the delegate afterwards.

What the tests must pin down is server state, not just screens: stored KYC fields and bank row, the upload records, the video and location flags, fcm_id, and the worker's final SUCCEEDED state. The new imports cover the camera, map, WorkManager and Firebase pieces; whether the fields the tests reach into, such as firstNameInput, cameraFragment or locationButton, are accessible from the test package still needs a look.